Filtering payment history by a "bis" date leaves out every change made during that day itself, because the bound is treated as midnight at the start of the day. Users expect the end date to include the whole selected day.

Today ZahlungHistoDAO formats kriteriumDatumBis as dd.MM.yyyy, so the time of day is dropped. It then compares LH.DLETZTEAENDERUNG <= TO_DATE(datum). That TO_DATE value is midnight at the start of the day, so any row changed later that day fails the filter. The existing comment even says the bis bound ends at midnight. The von bound uses the same formatting, but >= midnight is correct there, so I leave it alone.

Instead of formatting the time as 23:59:59, which could still miss fractional seconds, I use a half-open bound: strictly less than TO_DATE(datum) + 1, where + 1 is one day in Oracle date arithmetic. This also keeps the column unwrapped, unlike TRUNC(LH.DLETZTEAENDERUNG). I update the comment so it says the whole given day is covered.

A test should check three rows. A row changed at the end of the bis day is returned. A row at midnight of the next day is excluded. When von and bis are the same date, that day's rows are all returned.